The IS mediation banner listener only handles load failures. When a banner loads successfully, nothing marks it as ready and nothing triggers its display. The banner can therefore stay hidden until something else happens. A successful load should flag the banner and start the normal show path, matching how the AdMob banner behaves.

Today `BannerListener` implements only the failure callback. On failure it logs the error and, if the owner still holds a banner, posts a retry to the main looper after 5 * 1000 ms. The retry reads the field again at run time, because the banner can be cleared during the wait. The owner's field is being renamed from `bannerView` to `banner`, and both reads must follow the rename. There is no success callback, so `bannerRequested` is never set and the owner's refresh runnable never runs after a load. AdMob's `onAdLoaded` already sets its flag and posts `refreshRunnable`.

I'll add the no-arg `a()` override. It logs, sets `owner.bannerRequested = true`, and posts `owner.refreshRunnable` on `owner.handler`. I'm not setting visibility here directly. The runnable already handles the cases that matter: it waits while `BannerManager.instance.adDisplayed` is true, it requires both `banner` and `host`, and it skips the IS banner when the AdMob or Facebook banner is already shown. Reusing it keeps one banner on screen at a time.

I still need to confirm that `a()` is the success method of the interface `c.d.d.d2.a_2`.

A test should check that a load callback sets the flag and that the banner becomes visible only when no other banner is shown. It should also check that the retry does nothing if the banner was cleared during the delay.